When a case number has a dash in it, for example "CRA-9/2026", adding or editing a hearing for that case saves a shortened case number ("CRA"). The hearing is then detached from its case. It does not count toward the case's hearings, and it shows the wrong number on today's board. The whole case number should be stored exactly as entered, both when a hearing is added and when an existing one is edited. The spinner label should still read "caseNo-partyName".

The case spinner in the add-hearing form shows labels built as caseNo plus "-" plus partyName for every entry after the first. On submit, the selected label (casenópartyno) is split on "-" and only the first piece is kept as the case number. This happens in three places: the filing-date lookup, the edit branch (caseNoo when ID is set) and the new-hearing branch (casenoo). The small loops around them only assign element 0 again and again. A case number that contains a dash is therefore cut at its first dash. Because the party name can also contain dashes, splitting from the right is no safer. The string cannot be parsed back reliably once the two parts are joined.

The cleaner source is already in the class. resultList is built by walking caseNo in order, so the spinner's position indexes straight into caseNo. In all three places I will take caseNo.get(caseSpinner.getSelectedItemPosition()) and drop the split. The label format stays as it is. I will also correct the comment near the label building, which currently describes the truncation. The first entry is built without a dash, which shows the label was never a reliable thing to parse. I still need to check how the spinner gets preselected when editing, to make sure the position matches the stored case. I also need to check that casenópartyno is still used for anything besides the split.

A test should add a case "CRA-9/2026", add a hearing to it, and assert that the stored case number is whole. It should then open the edit form by id and check that the spinner shows "CRA-9/2026-Ravi Kumar". It should change the notes, submit, and assert that the case still has one hearing and that the notes were saved. Finally, today's board should show "CRA-9/2026" as the case number.